Uploading a finished record sometimes wipes out data that belongs to other records. A fuel or fix result empties its whole table, so entries still being typed in are lost. Temperature and proof-of-delivery results do the same kind of thing, and a pod result clears the wrong load. A fix's binary batch is also sent twice. An item whose menu row is missing does not go out cleanly with an empty menu name. On newer Android versions the fallback device id is not the device's own. Each upload should touch only its own record and report the real device.

The upload routine deletes local rows once the server accepts a record. In the helper that handles results, the fix and fuel branches first look up the row by `defectreport_id` or `fuel_id`, and then run a bare "DELETE FROM tblfix" or "DELETE FROM tblfuel". Any other record in that table goes with it, including one whose header has no `defectreport_end` yet because the user is still entering it. The existing upload test even documents two side effects of this as expected behaviour. One comment says the pod result clears the load of the last header built, so the pod header has to be seeded last. Another says the bin batch of a fix is built on a list that still holds its fix batch, which is why "update_defectreportitems_A" is expected twice.

The fix is to scope each delete to the record being finished. For fix and fuel, the simplest way is to bind the id in the DELETE's WHERE clause through `ExecNonQuery2`, the same way the lookup just before it already binds it. I don't want to drop the lookup or move the delete elsewhere. The branch already guards on the row existing, and keeping that shape keeps the change small. The temperature, pod-load and batch-list problems probably need matching fixes in their own branches. I still need to check exactly where the pod load id and the batch list are kept between records.

Once those are fixed, the current test has to change. The duplicate "update_defectreportitems_A" should go, because one fix should send one update. The ordering comment about the pod header should also go, since its position should no longer matter. I'll leave the list of tables that must end up empty as it is.

A new test should seed pairs side by side. F1, T1 and X1 are complete, and F2, T2 and X2 have a NULL end. For pods, P1's load L1 is delivered and P2's load L2 still has a job with status '-1'. After launch, each of tblfuel, tbltemperature and tblfix should keep exactly one row, and only L2 should be left in tblpodreportitems. The expected calls are one each of fuel, temp and fix, plus two pod item inserts. One edge case is X1: its end is '' and not NULL, and that still qualifies it as a fix through the `app_process='fix'` clause in the header count.

Two smaller gaps need tests too. First, an item with a `menu_template_id` but no matching menu row should go out with an empty string at position 11 of its "insert_defectreportitems1_11" call, and the item row should still be deleted afterwards. That means `_getmenutext` must return "" when its cursor is empty, and its doc comment should say so. Second, `_readdeviceid`'s non-file branch reads `Build.SERIAL`, which reads "unknown" from SDK 26 on. For those versions I'll use the `android_id` setting and keep SERIAL below 26. The test compares both the upload service's and the documents service's `_readdeviceid()` with the host's android id, so both services probably need the same branch. The test runtime also has to be at SDK 26 or above for that to mean anything.

While I'm in these methods, I'll close the cursors that leak. `_counttableheaderrecords` returns the row count without closing its cursor. The config reader reuses `_cc` for several queries and closes only the last one. The new tests won't check this directly.